Router calls in this fragment go through an unclearly named helper, `t.a_2`, with calls like `c()` and `a(path)`. They are hard to read and follow. Every route lookup and navigation, here and in the other modules, should read as plain ARouter calls, with the same behaviour as today.

`ShortVideoPlayFragment` resolves `ILoginInfoService` lazily with `a_2.c().a("/service_user/login_info").navigation()` and casts the result. The report menu builds a `ComplaintBean` and opens `ExtFunction.getReport()` through `a_2.c().a(...)`, then `withParcelable("complaint", ...)`, then `navigation()`. Because the chained `withParcelable` and `navigation` calls already come from ARouter's Postcard, `a_2.c()` is probably the ARouter instance and `a(...)` is probably `build(...)`. I still need to confirm that before swapping. I could keep the alias and rename it, but calling `ARouter.getInstance().build(...)` directly removes one layer and matches what the rest of the codebase can use.

Everything else stays put: the paths, the lazy initialization, the cast, the parcelable key and the `menuDialog.dismiss()` call. The same `t.a_2` import and calls appear in the comments fragment, profile activity, view models and billing/chat/moment screens, so I'm updating all of them together. Afterwards I'll check whether anything still imports `a_2`. Verification: the project compiles, the login service resolves, and the report screen opens with the complaint extra.